The custom int-backed serializers in com.pk.data.serialize, such as the one for OtpType, are written against odd placeholder types under an "unnamed" package instead of the real kotlinx.serialization API. The goal is for them to be ordinary kotlinx.serialization serializers that build and plug into normal serialization.

Right now OtpTypeSerializer implements KSerializer2, takes a ValueDecoder in deserialize, and builds its descriptor through ColorRenderer.PrimitiveSerialDescriptor. All of these come from the "unnamed" package. What those names refer to is unclear. They look like wrappers or aliases around the kotlinx.serialization API rather than the library itself. The body reads one int and maps it to an OtpType, and unknown codes, including 0, fall back to EMAIL. That logic is fine and I want it unchanged.

The fix is to point the imports at kotlinx.serialization: KSerializer, Decoder, Encoder, SerialDescriptor and PrimitiveKind, plus the top-level PrimitiveSerialDescriptor function. I also change the supertype and the parameter type to match. The descriptor name "OtpType" and INT kind stay as they are. I'm not adding a shim that maps the old names, because every sibling serializer needs the same edit anyway. That includes ReviewStatus, OrderStatus, the nullable Boolean and gift category ones, and others.

The serialize override, which is not part of this edit, still needs a check that its signature matches the library's Encoder. A round-trip test should confirm that each known int decodes to the right OtpType and that 0 or an unlisted code still decodes to EMAIL.